The video detail screen's test class needs a tidy-up before it is relied on. It still carries a debugging line that streams log output to the console, imports it never uses, a fully qualified view class written inline, and a loop-based helper just to find the player's video view. The like-a-comment check looks at a plain comment. It should look at a reply row, so reply formatting and the like count are pinned together. The bookmark-reopen step rebuilds the intent from saved fields rather than reopening the video as before. The tests should stay quiet, minimal and aimed at the intended behaviour.

Today VideoDetailTest drives VideoDetailActivity through playback, comments, likes, bookmarking and sharing against the stub BackendServer. Several leftovers from working the tests out remain. The bookmark test sets ShadowLog.stream to System.out, so every run prints the activity's logging. assertNotNull, assertNull, the support AlertDialog and java.util.List are imported but not used. The comments test writes android.view.ViewGroup fully qualified in the middle of an assertion. A private findVideoView helper walks the StandardGSYVideoPlayer's children looking for a VideoView and throws an AssertionError if there is none.

I'm replacing the helper with a direct cast of player.getChildAt(0) to VideoView. The loop suggests the position of the VideoView might vary, but the test already depends on this player's layout. If the first child stops being a VideoView, a ClassCastException on that line reports the problem just as clearly as the custom AssertionError did. Importing ViewGroup and using the short name keeps that assertion readable. The unused imports and the ShadowLog line go, with no effect on behaviour.

The substantive change is in the like test. It currently takes list.getChildAt(2), expects the text "会议开得很及时。", taps like twice, and expects "3" in tv_like_num. That exercises liking on an ordinary comment, but it says nothing about how a reply is shown. I'm moving it to list.getChildAt(1), the row whose tv_pinglun_content should read "回复 李华 : 会议精神要传达到每个中队。". After the first tap the test waits for one LikeDBModel row. After the second it expects the "已经点赞" toast and "1" in the count. One check now covers the reply prefix with the replied-to name, the once-only like guard and the displayed count. I still need to confirm against the stub server's comment data that row 1 really is that reply at this point in the test, and that its count reaches 1 after the single counted like. I also need to confirm that the earlier steps of the test leave the rows in that order.

For the bookmark test, the reopen step currently builds a fresh intent with videourl, title and img taken from the saved NewsDBModel, and it passes saved.newsId as the title, which is unclear. The comment says this mimics how CollectionActivity opens the video. That makes the test depend on another screen's extras. I'd rather state the plain expectation: opening the same video again with the same intent shows the bookmark still set, and one tap clears it. So the reopen uses the original intent, and the comment is shortened to match. Checking how the collection screen launches the detail probably belongs with the collection tests, and I should look at whether they already cover it.

The rest of the bookmark test stays as is. It waits for NewsDBModel to empty, idles for 300 ms, and checks that the icon is back to nd_shouc. The share assertions still expect ACTION_SEND with the title, a newline and the puburl extra.

Nothing in production code needs to change for this class. The companion test classes are getting similar cleanups, with explicit Assert imports and dump helpers removed. The tests should keep pinning down the player title and the off-Wi-Fi prompt, the empty-comments placeholder, reply rendering with its like count, and a bookmark that survives a reopen.